The game code identifies click kinds, hero spell kinds and unit damage kinds with bare numbers. The click handler and spell dispatcher switch on 0/1/2 and 1–5. Every spell card passes a type number to its base constructor, and buildings and shamans set damage types 1, 2 or 3. Code comments are the only record of what each number means, which makes the code easy to misread and easy to get subtly wrong when adding cards or units. These categories should have shared, readable names across the project. Gameplay and all stored values must stay exactly as they are.

Right now the battle screen keeps a `typeOfClick` field that the selection callbacks set to 0, 1 or 2. Selecting our own unit, the current unit or a friendly unit sets 0. Selecting an enemy in or out of radius sets 1. Selecting an empty cell or nothing sets 2. The extra-ability handler switches on that field. The friendly case runs Lv1 or Lv2 healing. The enemy case runs paralysis or hypnosis. The empty case runs summoning, and per the comment it is the only case that ends the turn there. Hero magic works the same way: the dispatcher switches on `getType()` of each entry in `CGPlayer.magicOfHero`, with 1 for cure one card, 2 for cure all, 3 for raising max HP, 4 for raising defence and 5 for raising attack. Elsewhere, `CGTower` sets damage type 1, `CGCannon` and `CGCatapult` set 2, and `CGOShaman` sets 3.

The numbers carry no meaning at the point of use. Most spell classes explain their number in a comment such as "Type 5 adds attack". Anyone adding a spell or building has to hunt down the dispatcher to learn which integer to pass. A typo there still compiles and simply lands in the wrong branch or matches none.

I'll add named `static final int` constants on `CGEngine`, since that class is already the shared hub everyone references through `CGEngine.selectedUnit`. The names are `CLICK_FRIENDLY`, `CLICK_ENEMY` and `CLICK_EMPTY`; `MAGIC_CURE_ONE`, `MAGIC_CURE_ALL`, `MAGIC_MAX_HP_UP_ONE`, `MAGIC_DEF_UP_ONE` and `MAGIC_ATT_UP_ONE`; and `DAMAGE_GUN`, `DAMAGE_BUILDING` and `DAMAGE_MAGIC`. An enum is the obvious alternative the switches invite. I'm not choosing it because the `CGMagic` constructor, `getType()` and `setDamageType` all take and return plain ints. Moving to enums would change those signatures and every caller. It would also risk breaking any place where these values are compared numerically or persisted. Int constants keep every signature and stored value untouched.

The constants must be compile-time constants initialised with literals. Otherwise the `case` labels in the switches will not compile. Their values must match the old literals exactly: 0/1/2 for clicks, 1 through 5 for magic, and 1/2/3 for damage. A spell type is probably tied to saved hero data and shop entries, so renumbering would silently change behaviour. `typeOfClick` starts as whatever its field initialiser says, and I'm not touching that.

Beyond the battle screen, each `CGMK_1` through `CGMK_10` class in the magic package needs an import of `CGEngine` and the named constant in its `super(...)` call. The buildings and `CGOShaman` need the same import and the named damage constant. Their existing comments about types can stay, since they still describe the right value. I still need to search for the code that reads damage type, and for any other literal comparisons against these categories. Converting those too will keep the names consistent, but I should check each one before changing it.

A test should pin the numeric value of every new constant to its old literal. It should also assert that each spell class reports the expected type: CGMK_1 and 2 cure one, 3 and 4 cure all, 5 and 6 raise max HP, 7 and 8 raise defence, 9 and 10 raise attack. Finally, it should confirm that the tower, cannon, catapult and shaman report gun, building, building and magic damage respectively.